SaveRatesCoroutine, which writes cached mileage rates into preferences, is declared as a plain function that takes an explicit Continuation and returns Any. That hand-built coroutine calling convention is hard to read and easy to misuse. It should be an ordinary Kotlin suspend function type that works with a preferences edit block, and it must write the same data as before.

Today the class implements Function2<MutablePreferences, Continuation<Unit>, Any>. Its invoke takes the continuation as a second parameter and returns Unit at the end. The body never suspends. It builds the key stringPreferencesKey("rates_${region.name}"), encodes the snapshot with updatedAt in whole epoch seconds, and assigns the result into scopeValue. So the continuation parameter is only ceremony. I'll have the class implement suspend (MutablePreferences) -> Unit with a suspend operator invoke and no explicit return. The compiler then produces the continuation plumbing itself, and Kotlin callers can pass an instance anywhere a suspend lambda over MutablePreferences is expected. The body stays the same, so the key format that loadCachedRates relies on and the replace-per-region behaviour do not change.

The Continuation import becomes unused. Call sites that invoke it with an explicit continuation probably need a look. A test should save a snapshot through a preferences edit and check that loadCachedRates reads it back under the same region key. It should also check that updatedAt is truncated to seconds and that a second save replaces the first.